The security application no longer fits the shared application base class and framework. Address parsing now works with ParsedArgs instead of ObjectList, parameters are registered a different way, the lifecycle and zone-lookup hooks have new names, and the logging context field has been renamed. The access control, trigger control and telephony applications already follow the new contract. Until the security application does too, it won't compile. The network also can't drive it through address resolution, start, stop, failure or zone lookup. Its behaviour should stay exactly as it is now.

Right now the security application overrides resolveAddress, start, stop, reset, getZone(int) and getZoneCount. It registers each property with parameters.add and passes this.source as the context to Log.logEvent and EventBus.broadcastEntry. The base class and the utility types have moved on. The ObjectList import is gone and ParsedArgs takes its place. The parameter collection expects addParameter. The hooks the network calls are now handleAddress, sync, close, markFailed and getItem. The logging context field is settings. The sibling applications already use these names. The security class uses @Override everywhere, so every one of these overrides now fails to compile instead of quietly becoming a dead method.

The cause is just the API rename, so I am going to do a direct rename and change nothing in the bodies. Other approaches are possible. I could keep the old method names and forward to them, or add a local field that aliases settings. Both would leave this class as the one that reads differently from the other applications, and neither buys anything. The bodies stay put. sync still calls setState(3) and returns true. close still calls resetStates first, and its comment says the zones are kept. markFailed still calls resetStates and then setState(2). getItem still returns null when the address is below minZone or above maxZone, and it creates nothing.

The zone count override is awkward. The base-class method it has to override is now called getTimeout, and it still returns zoneCount. That name is unclear for a count, and I want to check how the base class and its callers use it before I treat it as settled. For now I am keeping the return value as it is. The trigger control application recomputes groupCount in sync, but I am not adding anything like that here. This change is only a rename.

The tricky part is the logging swap. The SAL parsing loop has this.source as the log and event context, and it also has a plain source, which is the unit that sent the command. In the EventBus.broadcastEntry call both appear side by side. Only this.source becomes this.settings. The bare source argument has to stay, or events would report the wrong originating unit. The same care applies to onReset, which uses source without this and means the field, so it moves to settings. The log codes 701 and 824 and their message texts do not change.

A second rename affects the zone objects, not this class. deactivateZones calls each zone's reset(), and that method is now resetState(). I am updating the call and the Javadoc that explains it is not onReset. I still need to check that the zone handler class actually exposes resetState and that the zones are not meant to use markFailed instead. The import line changes from ObjectList to ParsedArgs, and the handleAddress parameter keeps its name objectList so the wildcard body reads the same.

To verify, I will start with a compile against the updated base class. After that, a test should check that sync, close and markFailed leave the state at 3, an unchanged value after close, and 2 respectively. It should check that getItem returns null outside minZone to maxZone, and that a wildcard handleAddress with the create flag is still refused. A malformed SAL response should log code 824 with the settings context. A broadcast event should still carry the source unit parsed from the response. deactivateZones should leave the zone array filled while resetting each zone's state.